The plugin list screen still reaches its layout and strings through the generated resource class, while other screens (the legal notices page, the restore confirmation flow, the first-time install dialogs, the phonetic and tone soundboards) are being moved to fixed numeric resource IDs. Every app resource reference in this screen should be expressed as its numeric ID instead. The row layout, status messages, action labels, uninstall and delete-version menu entries, the deleted-file toast and the install dialog button must all look and behave exactly as before. The only difference should be how each resource is referenced.

This fragment builds the plugin rows and their status text. `createView` inflates `R.layout.addon_list_item`. The status logic then fills `result.message` and `result.actionLabel` from a set of strings: premium status unavailable, license not found, about to install, no license, not installed, purchase, install, update, restart now, and learn more. Outside the row, the long-press menu labels come from `action_uninstall` and `action_delete_version`. `deleteFileWithToast` shows `msg_deleted_file`, and the install dialog's positive button uses `R.string.install`. Every one of these goes through the generated `R` class. `android.R.id.icon` is also used, but it belongs to the framework.

The need is consistency with the screens that are already being converted. Those screens now pass plain integer IDs to `getString`, `inflate`, `setPositiveButton` and `Toaster.showResToast`, and this screen should follow the same convention. I am replacing only the app's own `R.layout` and `R.string` references. `android.R.id.icon` stays symbolic because framework IDs are not part of this app's resource table. Some of the converted files still keep a few symbolic references, such as `R.string.error_dialog_title` and `R.string.button_cancel` in the first-time install activity, so the conversion is per call site rather than all-or-nothing. Once I am done, I still need to check whether the `R` import in this file is still used.

I considered resolving the strings by name at runtime through `getIdentifier`. I rejected it because it adds a lookup on every row bind and fails silently with an ID of zero. I also considered a shared holder of named constants. It would add a layer that none of the sibling screens use. Writing the literal at each call site matches what the other files do, and it leaves the overload resolution unchanged. `setPositiveButton(int, listener)`, `getString(int, Object...)` and `inflate(int, ViewGroup, boolean)` all still pick their resource-ID variants, because the arguments stay `int`s.

The main risk is assigning the wrong number. Several names appear more than once, and every use must get the same value. `learn_more` appears in the no-plugin branch and in `LICENSE_NOT_FOUND`, and the legal notices screen uses the same value for it. `install` appears in the purchase-or-install ternary, the `INSTALL` case and the dialog button. Both ternaries keyed on `entry.requiresLicense()` must keep their branch order. `premium_status_no_lic` goes with the true branch and `premium_status_not_installed` with the false one. In the other ternary, `purchase` is the true branch and `install` the false one. The formatted strings keep their arguments. The deleted-file toast still receives `file.getName()`, and the delete-version label still receives `manifest.second.getVersionName()`. The `LinkedHashMap` ordering, with uninstall first, does not depend on how the label is looked up, so it carries over unchanged.

Beyond this file, the same treatment is spreading to the other screens I listed. I should compare the values I pick here against the ones those files use for shared names, `learn_more` and `install` in particular, so that the same resource never gets two different numbers. These literals also only stay correct as long as the resource table assigns the same IDs. Adding or removing resources could shift them, so any later resource change needs to be checked against these call sites.

A test should pin down that each literal in this fragment resolves to the same resource the symbolic name did. The simplest version asserts equality between each number and the generated field for the corresponding name. A rendering check should also confirm that the row inflates with an icon view present, and that each `PluginAction` case yields the expected label text. That covers the no-plugin path, install, update, restart and license-not-found. The delete-version label should still include the version name, and a successful delete should produce a toast naming the file.